TaskResultListener no longer builds, because the APIs it calls have been renamed elsewhere: the result callback, the persistent task store, and the way a failure code is recorded on a task. Sub-task creation and failure reporting should keep working as before against the current APIs.

TaskResultListener implements ResultListener and overrides onComplete. On success it stores taskRealPath on the task, builds a sub-task through TaskFileUtils.createSubTask, and registers it with core.taskManager and core.taskStorage. On failure it calls setStatus(9) on the task and then core.onTaskFailed. The surrounding project has moved on. The callback is now onResult, persistence lives in core.taskStore with an insert method, and the failure value 9 belongs in an error code rather than the status. So the override no longer matches the interface, and the storage call and setStatus would either fail to compile or record the wrong field.

I am keeping the logic and ordering exactly as they are and only re-pointing the names. The path still has to be set before createSubTask, and the error code still has to be set before onTaskFailed, because that handler probably reads it. Keeping @Override means a mismatch with the interface shows up at compile time. A test should check that a successful result adds the sub-task to both the manager and the store. It should also check that a failed result reaches onTaskFailed with error code 9 already set.